Two argument checks in ValidationUtilities give the wrong answers. Both checkOutOfBounds overloads, for a Collection and for an Object[], throw for an index that is inside the list and stay silent for one that is outside. validateZipCode accepts values that are not all digits, such as "-1234" and probably also " 1234" or "1234.". The checks should throw only for indexes outside the list, and accept only five- or nine-digit codes or the hyphenated 12345-6789 form, because callers rely on them to reject bad input.

In both checkOutOfBounds overloads the local is named isValidIndex, but it holds the raw result of CollectionUtilities.isOutOfBounds. The code then throws when that value is false. So a good index such as 1 in a three-element list throws ERROR_OUT_OF_BOUNDS, while 3 or -1 gets through. The fix is to negate the call so the variable means what its name says. I keep the existing `if (!isValidIndex)` throw and the fixed message the same, so both overloads still behave alike.

For zip codes, the branch for lengths 5, 9 and 10 decides validity by whether MathUtilities.getInteger returns non-null. Any text Integer parsing accepts passes: a leading minus fills a five-character slot, and a space or trailing dot may also slip through, depending on what getInteger tolerates. The number itself is never used. I only need to know that every character is 0-9, so I match against "[0-9]+" instead. String.matches must match the whole string, and the length guard rules out the empty case. That also drops the old comment about nine digits fitting in an Integer, since the limit no longer applies. The returnValue guard for a misplaced hyphen stays in front of this check. Tests should cover in-range and out-of-range indexes, including -1, for both overloads. For zip codes they should accept 12345, 123456789 and 12345-6789, and reject -1234, 1234., " 1234", 12345-678., -1234-5678, 1234, 1234-56789 and null.